The font initializer and the Typeicons typeface rely on helpers from unrelated places: a Glide-namespaced `SharedHelpers.listOf`, a custom `LazyValue`/`TypefaceLoader`. These couple the icon font module to code it doesn't own. It should depend only on Kotlin stdlib and the Iconics API.

Right now `Initializer.dependencies()` returns `SharedHelpers.listOf(IconicsInitializer.class)`, and that helper comes from a `com.bumptech.glide` package. That makes the font initializer depend on an image-loading library's internals just to build a one-element list. The dependency itself must stay the same: Iconics core has to initialize first so the registry exists before this font is registered. Typeicons has the same problem. It builds its glyph map through `TypefaceLoader.lazy` into a `LazyValue`, and it loads its typeface through `TypefaceLoader.load`.

I'll switch the initializer to `CollectionsKt.listOf`, which still gives a single-element list containing `IconicsInitializer.class`. In Typeicons I'll use `LazyKt.lazy` with the same `CharactersSupplier(16)`, and fall back to `ITypeface.DefaultImpls.getRawTypeface`. This ties the module to Kotlin stdlib and Iconics, which it already needs, and avoids writing new local helpers. The old helper classes are probably now unused and can be removed once I've checked for other callers.

A test should check that `dependencies()` returns exactly `IconicsInitializer`. It should also check that the Typeicons characters are built lazily and only once.